The presenter factories for the old games, GalbeZoPresenterFactory among them, declare every dependency as a provider.DaggerProvider. That is a project-specific wrapper rather than the standard injection provider type. Callers and the dependency-injection graph that build these factories therefore have to supply that particular wrapper, and it does not match the standard provider type that other injection code works with. We want these factories to take and store the standard javax.inject provider for each dependency. The values and order of the arguments, and the way presenters get built, should stay the same.

GalbeZoPresenterFactory currently keeps one final field per dependency, from BonusBetRepository through ErrorHandler, each typed DaggerProvider<T>, imported from provider.DaggerProvider. The constructor and the static create method take the same thirty-six parameters with that type. The constructor only assigns the fields. create forwards its arguments positionally to the constructor. According to the class comments, nothing is resolved until a presenter is built, and a null provider only fails when createPresenter calls get() on it.

The need is about types, not behaviour. These factories sit on a project-specific DaggerProvider rather than the standard javax.inject.Provider. Anything that constructs them, most likely the generated or hand-written component wiring, has to produce that wrapper, and it cannot hand over ordinary javax.inject providers. Judging by the other factories in this family, the same switch is going on in DominoPresenterFactory, LormeMexPresenterFactory and TalriTecPresenterFactory, so this class should follow suit and stay consistent with them.

I'll do it the plain way. I replace the import with javax.inject.Provider and change the declared type of every field, constructor parameter and create parameter from DaggerProvider<T> to Provider<T>. The type arguments, names and order all stay the same. I could keep DaggerProvider and add overloads that adapt a javax Provider, but that would double two already very long signatures. The class comment asks that the constructor, create and both createPresenter overloads be kept in step, and that gets harder with extra overloads. A local adapter would also keep the wrapper alive for no gain. If DaggerProvider extends javax.inject.Provider, widening the parameter type is also source-compatible for existing callers. That relationship still needs a look.

The createPresenter bodies call get() on each field. As long as Provider exposes get() with the same return type, those bodies need no edits. I should confirm that the method name is really get() on both types, and that nothing in the class uses a DaggerProvider-only method. The oddly named sortedGameTypesProvider field wraps a SortedGameTypesProvider, and its get() yields that object, which the presenter receives unchanged. Only the outer wrapper type changes, so I must not touch the inner type by mistake. The order of the constructor and create parameters must not shift either. No two neighbouring types are the same, so a misordered edit would fail to compile rather than quietly swap dependencies. DominoPresenterFactory deliberately orders bonusInteractor differently, which is a reminder not to copy lists between factories.

Other things change with this. Every caller of GalbeZoPresenterFactory.create or its constructor has to pass javax.inject.Provider instances. That most likely means the component or module wiring, plus any tests that build the factory with hand-rolled DaggerProvider lambdas or stubs. I need to check that javax.inject is on this module's compile classpath. Once all the factories move over, I should look at whether provider.DaggerProvider is still used anywhere, though removing it is a separate decision.

A test should build the factory through create with javax.inject.Provider stubs that return distinct mocks. It should call createPresenter and check that each dependency reaches the presenter in the right slot, especially the ones that sit next to each other. It should also check that no provider's get() is called during construction, only when createPresenter runs. That keeps the documented laziness intact.